The profit-and-loss test only checks the list and the detail header. Nothing covers the totals bar under the detail list or the "differences only" switch. The test also reaches the 盈亏查询 entry through a fixed view id after a pause, and it drives every control with performClick instead of a tap the way a user would touch it. Now that the statistics screen lists its entries by label, the test should open the entry by its visible text. It should check that the totals read 20 before, 21 after and 1 over. It should also check that turning on differences-only reloads the list from the first page and shows just the differing SKUs, each once.

Today the test taps bottom-bar item 3 and waits for StatisticsFragment. It then calls Reports.pause and clicks R.id.tv_ykcx directly. Clicks go through performClick, which calls the listener without any touch events. The statistics test alongside now checks that the screen shows its entries as labelled text such as 营业利润 and 盈亏查询 and opens them with Reports.row. So I use the same pattern here: find the row by the text "盈亏查询" and tap it through the Screens tap helper rather than performClick. That removes the need for the pause and the dependence on a single id. It also matches how the other tests I'm moving over now drive the bottom bar and buttons. A touch-based tap catches views that are covered, disabled or not clickable, which performClick silently ignores.

For the totals bar, I don't want to depend on a view id for each figure. Screens.texts returns the visible strings in order, so I find "合计" and take it and the next three entries, expecting "合计", "20", "21", "1". That checks both the values and their order. The risk is that "合计" appears somewhere earlier too, which indexOf would pick up. It's probably unique on this screen, but that still needs a look.

The differences-only checkbox, cb_open_difference, should refetch from the first page rather than append to or keep the current rows. After tapping it I call Reports.later to release the deferred server reply. Then I wait until "蓝,M", the SKU with no difference, disappears. To catch a reload that appends instead of restarting, I count occurrences: "红,L" and "均色,均码" must each appear exactly once. A duplicate would mean the first page was added on top of the old rows. These checks need the Arrays and Collections imports and assertEquals.